Wherever the app needs the current user's id (in the doctor, institute and district edit screens, in patient sync, and probably elsewhere), the code casts the session user to UserModel before reading its id. This cast repeats across many call sites, adds noise, and turns a missing type into a cast failure at runtime rather than a compile error. The session should hand back a user whose id can be read directly, with no cast, so that owner lookups and owner assignments stay simple and are type-checked by the compiler.

In DoctorEditActivity, every place that scopes data to the logged-in user writes ((UserModel) getSession().getUser()).id or the same through mSession. That happens in the owner_id filter when loading a doctor by _id, in the owner_id set on a new DoctorModel, in createOrUpdateDoctorDB, and in the query that reads back the stored doctor by owner_id and p.id. The cast is there because getUser() does not return a type that exposes id, so each caller has to narrow it by hand. DistrictEditActivity, InstituteEditActivity and PatientSync follow the same pattern.

I don't want to add a helper such as getUserId() on every activity, and I don't want to hide the cast in a base class. The cleaner fix is for the session's getUser() to return the concrete user type. Then each call site becomes getSession().getUser().id and the UserModel import is no longer needed in these files. The session or its generic parameter has to change to match. I still need to look at any other callers that rely on the old return type, because a caller that expects a different user subtype would now fail to compile. That is better than failing at runtime.

Behaviour should not change. The same id reaches the same owner_id filters and assignments, and a null user still fails the same way when .id is read. A test should check that a doctor saved through this screen gets the session user's id as owner_id, and that loading by id still returns only that owner's rows that are not deleted.